The on-screen overlay is misplaced or misscaled. When the target rectangle is not square, child views land in the wrong spot because width and height are swapped. The rendered bitmap also ignores the ratio between the output size and the source bitmap, so it appears too small or too large. Overlays should line up with their target area and fill the intended size.

In placeInRect, rw is read from target.height() and rh from target.width(). Everything below that treats rw as a width and rh as a height, so for any non-square target the offsets are computed against the wrong axis. Only square targets come out right. The fix is to read width into rw and height into rh. I'd rather fix the source than swap their uses further down, because the names already state what they mean.

In the drawing path, the canvas is scaled only by densityScale, which is targetDensity divided by bitmap.getDensity(). That corrects for density but not for a difference between the bitmap's own dimensions (bw, bh) and the output size (bitmapW, bitmapH). I'll multiply each axis by its own ratio, which allows different horizontal and vertical factors. One thing to check is that bw and bh are probably always non-zero at this point. Otherwise the float math could yield infinity or NaN. A test should place a child in a wide rectangle and confirm its left/top offsets, and draw a bitmap whose size differs from the output to confirm it fills the intended area.